Opening the company form breaks when a stored company has a phone number that is shorter than two characters after cleaning. Loading should never fail over a short phone. A short number should go entirely into the number field, and the area code field should stay blank.

When EmpresaGUI fills its fields from an empresa, it cleans getFone1() with BibliotecaTexto.trataTiraPonto. It then takes the first two characters for ddd1 and the rest for fone1. As the existing comment says, a cleaned phone shorter than two characters makes substring throw, so the form cannot load that record. Another way would be to catch the exception, but that hides the case and leaves the fields in a half-filled state. Instead I clean the phone once into a local variable and check its length. At two characters or more the split stays the same as today, so "1133334444" still gives "11" and "33334444". Below two, ddd1 gets an empty string and fone1 gets the whole cleaned value. I also update the comment to describe this behaviour.

I still need to check what trataTiraPonto returns for a null fone1, because a null result would fail at length(). The same work also adds null guards to the DAO finally blocks before conexao and statment are closed. A test should cover a typical ten-digit phone, an exactly two-character phone (area code only, empty number), a one-character phone and an empty phone.